In DMConfigManager, copyRawToFile stores its output stream in a variable called `chr`, which says nothing about what it holds. That makes the method harder to read beside its input stream `ins`. Give the variable a name that says what it is. Behaviour must not change.

copyRawToFile opens a private file through getContext().openFileOutput and a raw resource through resources.openRawResource. It copies the data in chunks through an 8048-byte buffer until read returns -1, then flushes and closes the output and closes the input. The output stream is held in a variable named `chr`, and it is unclear what that name means. I'm renaming it to `outputStream` everywhere it is used: the write inside the loop, the flush and the close.

This is a pure rename, so the buffer size, the copy loop and the close order all stay the same. I'm deliberately not reworking stream handling here, for example with try-with-resources, to keep the change minimal. Nothing outside the method refers to a local variable, so no callers need updating. A test would copy a small raw resource and check that the written file's bytes match the resource exactly, which holds before and after.